The third column of the three-column masthead should show the count as a number under its description. Right now the count is passed to TextView.setText as an int. That int is treated as a string resource id, so the wrong text appears or the view may crash when no such resource exists.

In MastheadContent3ColumnsBinding, the execute-bindings block sets the other description and value views through TextViewBindingAdapter.setText with String values. The thirdDescription view is the exception. It calls this.thirdDescription.setText(count) with an int. That overload of TextView.setText looks the value up as a string resource id instead of showing it. The existing comment already points this out, but the call still passes the int. A count like 0 or 5 almost certainly doesn't match a real resource, so it probably throws Resources.NotFoundException. If it does happen to match an id, the view shows unrelated text.

I'll convert the count with String.valueOf(count) and pass it through TextViewBindingAdapter.setText, the same adapter the neighbouring views use. That keeps the adapter's handling consistent across all six views. Casting to CharSequence isn't possible for an int, so a string conversion is the simple fix. I'll rewrite the comment to explain the conversion. A test should bind counts such as 0 and a larger value, then assert that thirdDescription's text is exactly "0" or that number, with no resource lookup or exception.